In the ResLineaCancelacionDaoInterface, the insert and update methods name their ResLineaCancelacion parameter "cancelacionCobro", and the Javadoc repeats that name. This misleads readers into thinking a cancellation-charge object is expected. The parameter name and its documentation should match what is actually passed: a cancellation line.

Both insert and update in ResLineaCancelacionDaoInterface take a ResLineaCancelacion, but the parameter is called cancelacionCobro and the @param tags repeat it. That name probably came over from a sibling DAO for cancellation charges. It suggests the wrong entity to anyone reading the interface or generated docs. The method comments already talk about inserting and updating the línea cancelación, so the name is the only thing out of step. I'll rename the parameter to linea in both signatures and in the matching @param tags.

This is a rename only. Return types (long for insert, int for update), the throws ReservaGestionException clause and the method names stay as they are, so callers compile unchanged. Parameter names are not part of a Java method signature, so implementing classes keep working even without edits. I'll still check the implementations and align their parameter names for consistency. No behaviour changes, so there is nothing new for a test to pin down.